The Watlas render presenter's constructor takes a nav bar adapter typed by a single-letter class, `i`, from the aliweex bundle package, which says nothing about what it is. The aliweex bundle presenter now works with a properly named nav bar adapter type. The Watlas side should accept that type, so callers can pass their adapters and the code stays readable and compiles.

WatlasRenderPresenter extends `c` and forwards its nav bar adapter straight to the super constructor. Right now it declares that parameter as `com.alibaba.aliweex.bundle.i`. The `c` constructor takes `BaseNavBarAdapter` in that slot and keeps it for `getNavBarAdapter`. So the Watlas subclass has to declare the same type, or the super call no longer lines up. The fix is to swap the import and the parameter type to BaseNavBarAdapter. I won't keep `i` around and cast it, because that would leave the unclear name in place and lean on a class the base presenter no longer uses.

The constructor keeps its order and all its other parameters: activity, tag, listener, UT, dynamic url, progress bar, url validator, dialog and feature bridge. Anything that builds a WatlasRenderPresenter with an adapter of the old type still needs a look. BaseWatlasWeexFragment probably builds one, and it already imports BaseNavBarAdapter. The main check is that the project compiles. A small test could also build the presenter with an adapter and confirm that `getNavBarAdapter` returns that same adapter.